The chat screen does not build at the moment. The alternative renderer for a single chat message line refers to names and parameters that don't match the rest of the UI code. Examples are the author-row parameters, the spacing tokens and several theme values. The avatar helpers also sit apart from the chat avatar code they belong with. I want the message line to compile and render with its day header, author avatar and bubble, the same way the rest of the chat does. Everything that draws avatars should live in one place so the chat row has a single home for them.

Right now `accColor` and the `InitialAvatar` composable sit in the file that also holds the DM photo cache, `whenText` and `lastSeenText`. `MessageAuthorRow` and `ChatAvatar` live here instead. `accColor` picks an accent preset from a seed and normalises negative seeds, because Kotlin's `%` keeps the sign. `InitialAvatar` draws a tinted circle with the first letter of the nick, or "?" when the nick is blank, plus an optional green online dot. The dot is ringed by `Gs.bg` and inset by `Gs.sHair`. All avatar drawing belongs next to `ChatAvatar`, because the chat row renderer goes through `MessageAuthorRow` and needs both.

I am moving both declarations rather than copying them. Two top-level functions with the same signature in one package would clash, and I think the files share `ru.brivoro.app.ui`, though I should confirm that. Their bodies and signatures stay exactly as they are, so existing callers keep working. If a caller lives in another package, its import has to point at the new location, and that still needs a look. This file now needs imports for `background`, `Box`, `padding`, `Text`, `Color`, `FontWeight` and `sp`. The old file may be left with unused imports such as `Box`, `padding` and `FontWeight`, and I'll clean those up.

Other changes go with this one. `ChatMessageItemContent` must call `MessageAuthorRow` with its real parameter names, `snapshot` and `account`. It must use the lower-case `Gs.sTight` and `Gs.sHair` tokens and read `replyNick`. It also stops implementing the lambda type and exposes a plain operator `invoke`. `Gs` gains the row-specific values it references, such as `SRow`, `accentSoft`, `panelAlt`, `bgDeep`, `stroke` and `shapeSmall`. The utilities gain a day-label helper and a Russian plural helper for reply counts. `Snapshot` gains a `leave` flag.

A test should check that `accColor` returns the same preset as before for positive, zero and negative seeds, and that it never goes out of range, including at `Long.MIN_VALUE`. A UI test should check that `InitialAvatar` shows "?" for a blank nick and an uppercased first letter otherwise. It should also check that the online dot appears only when `online` is true.